The leave-a-message screen closes as soon as Send is tapped, before we know whether the note reached the service channel. If sending fails, for example when the user is signed out, the note is lost without any sign. The screen should close only once the note is sent. On failure it should stay open with the text intact and show a short "send failed" message, so the user can retry.

Today `send` hands the text message to `ChatClient` with a `Callback` whose `onSuccess` and `onError` only log. Right after queuing, it calls `finish()` unconditionally. The outcome never affects the screen, so a failed note vanishes along with the typed text. I'll move `finish()` into `onSuccess`, and on `onError` show a Toast with the existing `R.string.send_failed` text. The callback probably arrives off the main thread, so both go through `runOnUiThread`. That needs imports of `Toast` and the app's `R`. I'm not adding a retry button or a dialog; keeping the screen open with the content is enough to retry by tapping Send again. The class comment should describe the new behaviour.

Tests change with it. Finishing now happens asynchronously, so the existing chat test must wait for `isFinishing` instead of asserting it at once. A new case should sign out, send a note, and wait for the toast. It then checks the toast text, that the activity is not finishing, and that the content field still holds the note.